In the team challenge test, the invite accepted through the hub only checks that the players' names appear in the left and right team lists. Nothing checks that each player's figures (score, time, count and tool) show whole in those narrow cells. A figure could be ellipsized, clipped or broken across lines and the test would still pass. The test should catch that.

Right now inviteAcceptedThroughTheHubJoinsTheLeadersTeam waits for the quiz view, then asserts that "tmcLeader2" and "Robot Di" appear among its texts. The cells of quiz_teamChallengeLeftRV and quiz_teamChallengeRightRV are narrow, so the figure views in each cell (profilebutton_scoreTextView, timeTextView, countTextView and toolTextView) are the ones most likely to overflow. Text measurement only means something under real graphics. So I mark this test with @GraphicsMode(NATIVE), as the other tests now checking fit do. The server-port and NetManager handling for a second sandbox lives in the base class.

I walk both recycler views, take each child cell, and call the shared textsFit on each figure view, not on the whole cell. That keeps the check to the numbers the task cares about, and it leaves the name labels to their own layout. textsFit already skips views that aren't shown and empty texts. Because of that, a tool figure that is hidden or blank in a cell does no harm. The check should fail on any ellipsis, any overflow of width by more than a pixel, any overflow of height, or any mid-word line break in those figures. It runs before leader.close().